The podcast manager no longer builds against the current shared APIs it calls: the audio player's list config, the current-activity lookup and the podcast player's showing flag. Bring its call sites in line so it compiles and podcast playback and cancel behave as before.

The podcast manager hands GlobalAudioPlayer a one-item list with a PlayMusicListConfig. It passes the playing state and startPosition as a named argument. It reads Env.currentActivity as a property to attach AudioFloatView. On cancel it writes PodcastPlayer.showing = false. These names probably no longer match their declarations. Neighbouring managers are moving the same way, for example reading PodcastPlayer.resumePosition and streamPodcastList as properties. So I update the three call sites: the named argument becomes defaultShowPosition, the lookup becomes Env.getCurrentActivity(), and the flag becomes isShowing.

I rename the call sites rather than keep aliases in the shared classes. That keeps one spelling across the callers. The main risk is the config argument. I need to confirm that defaultShowPosition means the same thing as startPosition, a start offset rather than an item index. Otherwise resume silently changes. The activity lookup still returns a nullable value, so the let guard stays. A test should check two things: cancel with a non-empty id clears isShowing, and setMusicList receives the given start position.